In the TV search screen, typing quickly can make an error message appear. When a new query starts, the search still running for the old one is cancelled, and that cancellation gets shown as a failed search. Only real failures should show the error state.

In TvSearchViewModel the search runs in a coroutine in viewModelScope, and each new query probably cancels the previous Job. The body builds list rows, and a catch on Exception turns any failure into State(query = query, showError = true). CancellationException is a subclass of Exception, so a cancelled search lands in that catch. It then produces an error state for a query the user has already moved past. Whether that state gets written depends on code after the catch, which I still need to check. Either way, swallowing the cancellation is wrong.

I could add a separate catch clause for CancellationException that rethrows. Calling ensureActive() first thing inside the existing catch is shorter and more exact. It rethrows only when this coroutine itself is cancelled. A CancellationException coming from some unrelated source while the job is still active would still count as an error.

A test should start one search, start a second before the first finishes, and check that showError never appears. It should also check that a real exception from the data source still sets showError.